Changing the progress ring width on a Knob after it is created currently re-runs the whole initialisation, which rebuilds the view and resets unrelated state. The width should update in place: the inner knob inset and the arc stroke resize, and the view redraws.

Today setProgressWidthDp stores the new dp value and calls init(). I need to check exactly what init() does before relying on it. It probably re-reads attributes, recreates paints and child views and resets other fields, which is too heavy for one property and may undo settings the caller made earlier. The width is actually used in only four places: its pixel value, the margins of mKnobView, the mProgressStrokeWidthPx field, and the stroke width of mProgressPaint, which is twice the pixel width. So I will update just those four and call invalidate().

This way I don't run the full setup, and I don't need a separate partial re-init method. I reuse the existing LayoutParams and set them back on mKnobView so a layout pass is requested. A test should set a new width after construction and check the knob view's margins, the paint's stroke width and that settings made earlier are unchanged.